The player's guide sheet and other screens that now get their services through the activity access object cannot reach the programme guide repository, or the other lookups they used to get from the old container. Screens also read the playback controller's internal UI state field directly. Screens should get these lookups from the activity access object and read playback state through a stable accessor.

Right now ActivityAccess is a standalone class. It exposes services, and one accessor returns activity.getPlayerApp().getGuide(). But nothing hands out the app.guide3.GuideRepository that the guide sheet shows the playing channel's programmes from. Callers elsewhere are moving from AppContainer and PlayerViewModel to ActivityAccess and PlaybackCoordinator, and they call things like appHost.catalog() and appHost.sources(). I would rather not copy each lookup into this class. Instead I make ActivityAccess extend ActivityQueries, which I expect to already provide the activity-based lookups such as getGuides(), and pass the activity through with super(activity). On top of that I add a short guide() method so the call reads the same way as the others.

The constructor now runs the superclass first, before activity, clipboardHelper and the other fields are set. So I need to check that ActivityQueries does nothing in its constructor that relies on those subclass fields. The device report method currently reaches into the controller's ui.state field. I switch it to getUiState(), which is the accessor other callers such as PlayerPickHandler now use. The "none" fallback stays for when the playback UI has no engine selected. A test should confirm that guide() returns the same repository as getGuides(), and that the report still gives "none" when the engine is null and the engine's name otherwise.